Settings that the host hands the program when it starts are supposed to reach their components: the event handler's audit levels and file (B10), the daily info (J72), and the post-logout address, static caching and mail settings (B11). Today the HTTP tests never check this. They push each setting in at runtime through Configuration Admin, so they only show that later changes are picked up. The tests should start the program with these settings and show they take effect from the start. The submit test should also check the sender of the stage mail.

Right now the submit test in DataHttpTest sets up the event handler by itself. It deletes target/record-events0.log and builds a Hashtable with auditLevelEvents and an auditFileName pattern. It gets ConfigurationAdmin from RunningProgram.sContext, updates "ibm.nitro.EventHandler", and then polls up to 50 times at 100 ms for the audit file to appear. That covers a configuration change, which ConfigurationHttpTest already covers, but not the start-time path named in B10. It also makes the test depend on timing. If the handler misses that window, the test reads a file that may not exist yet.

I would rather give these values once when the program starts. RunningProgram starts the framework, so it can pass the EventHandler's audit settings along with the daily info, logout address, caching and mail settings. Each test then checks what the program was started with. For this test that means dropping the ConfigurationAdmin update, the delete and the poll, together with the Hashtable and ConfigurationAdmin imports, and reading the same audit file after the submit. The file is no longer deleted, so entries from earlier runs can remain. That is fine, because the assertion looks for this submission's uid along with "builder/record/submit,", and no stale line can match it. One thing still needs a look: whether the handler writes the line before the test reads the file. The earlier code did not wait after the submit either.

I also want the mail assertion to pin down the sender, "From: forms@localhost", next to the recipient, subject and body. Other tests that change the mail host must then restore the configuration they found at start, not rebuild it from context properties. Otherwise the start-time mail setting would be lost for the tests that run after them.